The device block-confirmation binding, and its sibling bindings for the block and permit flows, are written against a base type and methods with unclear single-letter names. They do not fit the standard Android data binding runtime that the rest of the app expects. The variable setter also ignores which variable is being set, so any variable ends up cast to the view model and can throw. There is also no way to force a full rebind. These bindings should behave like normal data binding classes: `setVariable` should respect the variable id, invalidating everything should work, and text should be set through the usual adapter.

Today `FragmentBlockDeviceConfirmationBinding` extends `android.a.k`, and every base-class call goes through unclear names. The constructor maps three views with `a(viewController, root, 3, sIncludes, sViewsWithIds)`, clears their tags, and tags the root with `a(root)`. It then sets `mDirtyFlags` to 0x2 and schedules a pass with `f()`. `d()` reports pending work, `a(Object)` casts straight to `DeviceDetailsBlockDeviceConfirmationViewModel`, and `a(int, int)` handles field changes. `c()` runs the binding. When either bit of 0x3 is set, it installs the click listener on `confirmButton` and writes the device name through `android.a.a.e.a`.

The root problem is that these names do not match the data binding runtime the project builds against, so the class cannot be used as a real binding. The one-argument `a(Object)` setter is also worse than a naming issue. It has no variable id, so a caller setting any other layout variable gets a `ClassCastException` instead of the `false` the runtime contract expects. There is also no override for invalidating everything, so nothing outside the binding can request a fresh full pass.

I want to map each call onto its standard counterpart and not add a compatibility base class. The generated-style structure already lines up one-to-one: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `onFieldChange` and `executeBindings`. `IncludedLayouts` and `DataBindingComponent` replace the unclear nested and parameter types, and `TextViewBindingAdapter.setText` replaces the text call. A shim would only duplicate the runtime and keep the confusing names alive. `setVariable(int, Object)` will return `false` unless the id is `BR.viewModel`, which needs the `BR` import. `onFieldChange` takes the extra `Object` parameter required by the base signature and keeps dispatching on `localFieldId` as before.

For `invalidateAll`, I reuse what the constructor already does: set `mDirtyFlags` to 0x2 and call `requestRebind()`. This drops a pending 0x1 bit, but `executeBindings` checks the whole 0x3 mask, so the full pass still rewrites both views from the current `viewModel`. A null view model still passes the cast in `setVariable`. I am not changing that; it just clears the bound values on the next pass. `notifyPropertyChanged(215)` keeps its literal, and I still need to confirm that 215 matches the generated id for `viewModel`. `bind` keeps its tag check on "layout/fragment_block_device_confirmation_0" and only changes the component parameter type.

The same conversion has to happen in the block-query, permit-query and permit-confirmation bindings so they all sit on one base type. The `BR` class must expose `viewModel`. Any mapper or callers that invoked the old single-letter methods, or passed the old component type into `bind`, probably need updating too, and I still need to check them.

Tests should pin down the following. `setVariable` with `BR.viewModel` returns true and stores the model. `setVariable` with any other id returns false and leaves the model untouched, with no exception. After `invalidateAll`, `hasPendingBindings` is true. Executing bindings sets the device name text and the confirm button's listener from the view model. Calling `bind` on a view without the expected tag still throws.